The rate-guide tests drive the feature by calling the GoogleRatePao wrapper directly, through isShow() and show(). The game never does that. It sends the commands jalnoren://business/isShowGoogleRate and business/showGoogleRate through the platform protocol entry. So these tests skip the command routing a real game depends on, and a broken route would pass unnoticed. The tests should act the way the game does: send the business commands through the protocol, read the JSON reply, and keep checking the same behaviour. That behaviour is the switch-off case, star-based feedback versus in-app review, and the guide turning itself off after a star is picked.

Today GoogleRateJobTest imports com.jalnoren.plugins.pao.GoogleRatePao. It asserts on GoogleRatePao.isShow() in three places: when the remote switch jalnoren_common_switch_rate is "false", in openGuide before showing, and after a star is picked. openGuide then calls GoogleRatePao.show() and expects driver.followStarted() to return a RateGuideActivity. All of this enters one layer too low. The class comment says the game's isShowGoogleRate and showGoogleRate go through GoogleRatePao, but nothing here exercises the business route that carries them. The update test has the same gap, and it is moving to business/getAppUpdateStatus through PlatformSystem.openProtocol. A new BusinessRoutesTest does the same with an open(command) helper that parses the JSON reply. I'll follow that style so the suites read alike.

I'll add a small private static isShow() helper. It calls PlatformSystem.openProtocol with "jalnoren://business/isShowGoogleRate?{}" and the second argument "1", the same one the other tests pass. It parses the result as a JSONObject and returns getBoolean("data"). I'll keep it inline rather than pull in a shared helper, since each test class in this set defines its own small wrapper. To open the guide I'll send business/showGoogleRate with the parameters {"type":"home"}. That matches what the game sends from its home screen, so the route sees a realistic payload. I'll drop the GoogleRatePao import for PlatformSystem and add a note to the comment that these are the game's commands.

Two edge cases matter. First, getBoolean throws if "data" is missing or is neither a boolean nor the string "true" or "false". That is what I want, because a reply of the wrong shape should fail the test loudly rather than read as false. Second, JSON parsing throws checked exceptions, so rateSwitchOffHidesTheGuide, openGuide and any test that calls openGuide, such as fourStarsStartInAppReviewAndNoForm, need throws Exception. Tests further down that call openGuide probably need the same and should be checked. GoogleUpdateJobTest wraps JSONException in an AssertionError instead. For a boolean, letting the exception propagate is simpler.

What the tests should pin down stays the same. With the switch off, isShowGoogleRate reports false. With it on, showGoogleRate starts RateGuideActivity. One to three stars hide rlRateHolder, show rlAdvice, and post feedback to the local server. Picking any star makes isShowGoogleRate report false afterwards, and KEY_SHOW_GP_RATE stays empty. Four stars start the in-app review and show no form.